In Robolectric runs, the app's calls to System.currentTimeMillis follow the test's simulated clock, not real time. Timestamps the app makes then disagree with the stub server and the real world. From the moment a test Host is built, the app's wall-clock time should match the real current time.

Host's constructor starts the StubServer, points the "ys.server" property at it, and enables the shadow Bluetooth adapter. It never sets the clock. Under Robolectric, the app's System.currentTimeMillis is probably backed by the simulated clock set up through robolectric.properties. That clock starts at some fixed base, so any timestamp the app writes or compares is far from what the server, or any check against real time, expects. Robolectric's SystemClock shadow lets me set that time, so the simplest fix is to call SystemClock.setCurrentTimeMillis with Instant.now().toEpochMilli() first thing in the constructor. That puts the app's clock at real time before the server starts or any app code runs.

I'd rather do this here than patch each test, because every scenario builds a Host. One edge case: after this the app clock only moves when the test advances it, so it falls behind real time as a test runs. That seems fine for starting from "now", but I should check whether any test needs the clocks to stay in step. A test should read the app's System.currentTimeMillis right after building a Host and assert it is close to the real time.